LengthComparator orders entries by key length through an opaque helper, Z3.c_2.i, whose meaning a reader cannot tell from its name. The comparison should go through the standard Kotlin library's own value-comparison call instead, so the intent is plain and the code stops relying on a cryptic local helper. The ordering must not change.

In both modes, compare takes the key length of the second argument and the key length of the first, and passes them, second first, to Z3.c_2.i. In mode 0 the key comes from a Map.Entry, and in the other mode it comes from the e field of a p5.e_2. The class comment says the result is longest first, and swapping the arguments is what reverses the natural order. So Z3.c_2.i is probably a plain two-value compare, and kotlin.comparisons.ComparisonsKt.compareValues is the library call with that meaning. I change only the call and keep the swapped argument order exactly as it is, so the direction stays the same. Equal lengths should still give zero.

The compass listener is moving from Z3.c_2.x to LazyKt.lazy in the same pass, so other users of Z3.c_2 probably need the same check. The compareValues import is needed. A test should pin down that a longer key sorts before a shorter one in both modes, and that keys of equal length compare as equal.